The download code passes a bare magic number to setNotificationVisibility, with a comment explaining what it means, and names the DownloadManager variable systemService. This is hard to read. The download behaviour should stay exactly the same, but the code should say what it means directly.

Right now RequestDownloadPermissionAction builds a DownloadManager.Request. It calls setNotificationVisibility(1), with a comment saying that 1 keeps the notification visible while the download runs and after it completes. It then enqueues the request through a local named systemService. The literal only carries its meaning through that comment. The variable name says nothing about which service it holds.

I'll use the platform constant DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which makes the comment unnecessary, and rename the local to downloadManager. I'm choosing the named constant over keeping the number and improving the comment, because a constant can't drift away from what it describes. The destination, the media scanning and the toast messages stay as they are. LinkMenuAction has the same download block, UrlMenuAction has similarly vague names, and ContextToastTask uses a raw 0 for the toast duration, so I'll tidy those the same way. This is a pure readability cleanup, so the test to keep passing is that a download still enqueues with the same request settings.